In the logo/startup activity, several calls read shared preferences and check permission results using bare numbers instead of the platform's named values. The "ORIGIN_SETTING" lookups for the NeoLab, PenGen and Equil pens and the "HOME_SETTING" lookup in initData pass 0 as the mode. The BLE permission result handler compares each result against -1. These literals hide what the code means and make the permission check easy to misread. Readers should be able to see the intended meaning directly. Behaviour must not change: same preference files, same mode, same handling when a permission is denied.

Right now connectNeoLabPen, connectPenGenPen and connectEquilPen each open the "ORIGIN_SETTING" preferences with mode 0. They then read the FIRST_POINT, SECOND_POINT, FIRST_PEN and SECOND_PEN float pairs, which default to 0 when never saved, and pass them to the matching pen controller's setOriginBaseData and setOriginPenData. initData opens "HOME_SETTING" the same way before reading DOT_ASSET_VER. The permission callback loops over grantResults when the request code is REQ_CODE_FOR_BLE_PERMISSION and the array isn't empty. On any entry equal to -1 it resets tryConnectExtPenType to -999 and shows the BLE-deny AlertDialog.

Nothing is functionally broken. The problem is readability. A reader has to know that 0 is the private preference mode and that -1 is what the framework reports for a denied permission. The -1 comparison is the riskier of the two. Someone skimming could take it for an error sentinel or a "not found" value, or "fix" it into a check against 0, which would invert the logic. Context.MODE_PRIVATE and PackageManager.PERMISSION_DENIED are the framework's own names for exactly these values, so swapping them in keeps the compiled result identical and states the intent.

I considered pulling the repeated "ORIGIN_SETTING" open and the float reads into a shared helper, since three methods duplicate them almost exactly. I also considered naming the string keys as constants. Both would be reasonable cleanups, but they widen the change and touch the calibration flow for every pen type. The goal here is only to replace magic numbers without altering behaviour, so I'm leaving the structure and the key strings alone. I'm also not changing the loop's shape. Checking for PERMISSION_DENIED is not the same as checking "not PERMISSION_GRANTED" if the platform ever returned another value. Keeping an equality check against the denied constant preserves today's semantics exactly.

Context is presumably already imported, since the class uses a context field and passes it to ProgressDialog and AlertDialog.Builder. I need to confirm that, and also confirm PackageManager is imported, adding either import if missing. That's the only supporting change. The -999 value for tryConnectExtPenType is another bare number. I'm not touching it now because it's app-specific and there's no framework constant for it. It could be named later.

There isn't much to test, since the constants equal the literals. Still, I'd check two things. After the calibration screen saves values, each pen connect path should still pass the same stored points to its controller, and unset keys should still come through as 0. Denying the BLE permission should still reset tryConnectExtPenType and show the deny dialog, and granting it should not. initData should still read DOT_ASSET_VER from the same file, so the asset-version refresh runs only when the stored version differs from DOT_DATA_ASSET_VERSION.